The breach notice button on the sheet screen runs a sheet save instead of requesting a variation. It should read the variation the sheet's breach calls for, submit it to the project, and show any read or submit error, including the queued-submit message.

Today BreachVariationAction sets busy to true and then launches SheetSaveBlock on the scope with mode byte 2. That ties the breach flow to the sheet save block and its mode switch, so the variation request is hidden inside a save path. I want the button to launch a block of its own. That block reads the variation draft for sheet.id, submits it through the repository, and clears busy on every exit: a failed read, a finished submit, and a submit that reports an error.

I keep the action's captures (session, sheet, busy) and the launch arguments as they are, so only the launched block changes. Mode 2 probably still needs removing from SheetSaveBlock, and anything else that passes 2 needs a look. A test should cover three cases: the draft read fails, so busy goes false and the error or the errorWrite fallback is sent; the submit is queued, so its message is sent; and the submit succeeds, so busy goes false and nothing is sent.